The GraphQL variables adapters are hard to read and maintain. They depend on helpers and types with unclear names like `f_2`, `g_2`, `zb.a`, `b_2.c`/`b_2.d` and `writer.I0`, and each adapter calls them in a slightly different way. They should use the Apollo runtime API directly, so anyone can see what gets written. The JSON sent for each operation's variables must not change.

Right now, for `HideBusinessQuery`, `toJson` calls `writer.I0("hideBusinessConfirmationPageInput")` and then wraps `HideBusinessConfirmationPageInput_InputAdapter` in `b_2.c(..., false)` to serialize the value. The other adapters do the same job with the same `b_2.c(adapter, false)` or with other forms: `b_2.d(adapter, false, 1, null)`, `b_2.d(adapter, false)`, `b_2.d(adapter)`, and once a fully qualified `zb.b_2.d`. That spread suggests default-argument helpers. It hides that every one of them just writes a field name and then wraps an input adapter as an object.

I'll keep the local names `f_2`, `g_2`, `a` and `v_2`, now as import aliases for Apollo's `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters`. That way the class headers and method signatures, including the `fromJson` that only throws, stay as they are. I'll replace `I0` with `name` and the helpers with `ObjectAdapter(inputAdapter, false)`. I'm passing `false` explicitly everywhere, including the call that passed no flag. That is probably the helpers' default, but I still need to check it so the output doesn't change. The same rewrite has to go into every sibling variables adapter.

The keys must not change, because they have to match the variable names in each operation document. A test should serialize each operation's variables and assert one field with the exact key, for example `hideBusinessConfirmationPageInput` or `input`, holding the nested input object.